The BaseView lifecycle hooks are misnamed. The hook that inflates the layout and looks up child views is called onHidden(), and the one that loads labels and other data is called onShown(). Callers and subclass authors are misled about when views exist. The hooks should be named for what they actually do.

In TakeoutUserLocationView, onHidden() inflates V0_TAKEOUT_USER_LOCATION_VIEW and finds titleView and the other children. onShown() only loads expandText and collapseText from string resources. Neither hook has anything to do with visibility, so the names invite wrong assumptions. One example is expecting onHidden to tear things down, when it actually builds the views everything else depends on. I'm renaming the pair to initView() and initData() in BaseView. A wider lifecycle change would touch more than needed. Each subclass then renames its overrides.

That covers RedPasswordView, MallNavLayout, ResoldPosterView and the others, including BaseBindingView subclasses whose super.onHidden() calls become super.initView(). Comments that tell readers when fields become non-null must be updated too, such as the class comment here and the note that expandText and collapseText stay null until initData(). BaseView's own call sites and the ordering between the two hooks still need a look so that nothing changes behaviourally. The rename is mechanical, so compiling every subclass is the main check. A test should confirm that views and labels are non-null after construction.